The tests in ChildWatchTest begin their descriptive comments with section numbers such as "11.1", "11.3 + 11.8" or "11.10". Those numbers point to an outside numbering of features that a reader of the test code cannot see, and they go stale as soon as that numbering changes. The comments should describe only what each test checks, in plain words, without the numeric prefixes. Each comment should read as a complete sentence that starts with a capital letter. This keeps the tests self-explanatory and avoids references that mislead.

Right now every test in ChildWatchTest has a one-line comment above its @Test annotation. The comment starts with a reference number and then describes the behaviour. Some references are single, like "11.1" on childProfileShowsTheChildAndItsTabs and "11.11" on dclVideosAreListed. Others are combined, like "11.3 + 11.8" on postActivityOpensThePostWithItsComments and "11.6 + 11.7" on chatsAndAConversationAreShown. After the colon, each comment already says what the test checks, such as the profile tabs, marking activity as viewed, editing child details, or notification settings per child.

The trouble is that the numbers mean nothing inside the codebase. A maintainer who reads "11.9" on childDetailsAreEdited and again on childDetailEditsSurviveLeavingAndReturning has nothing in the project to look it up in. If the outside numbering is ever reordered, the comments point at the wrong things and nobody notices. The descriptive text is what actually helps, so I keep that and drop the prefix.

I considered two other options. One is to replace the numbers with a reference to a document. That only moves the staleness problem somewhere else and assumes a document exists that I can't vouch for. The other is to delete the comments entirely because the method names are descriptive. But several comments say more than the names do. The settingsForAllChosenBeforeTheListArrives comment explains that the first child's settings must not overwrite the "all" choice. The allActivityIsMarkedViewed comment says a post row opens the post. So I keep the prose.

With the prefix gone, each remaining sentence needs its first letter capitalised, for example "The child's profile…", "All of the child's activity…", "Edits not yet saved…". One case needs care. The comment on settingsForAllChosenBeforeTheListArrives starts with a quoted label, so the capital goes inside the quotes and it reads "Settings for all" tapped before the child list arrives. That label is only prose in a comment, not a string any test compares against, so changing its case has no effect on behaviour. I leave the rest of each sentence word for word. The descriptions still match what the tests do, and rewording them would muddy a purely cosmetic cleanup.

Nothing executable changes. The method names, assertions, helpers like openChild, row, settings and api, and the @Test annotations all stay exactly as they are, so no test should start passing or failing because of this. Other test classes, such as those built on ParentTestBase, may use the same numbering style. They probably deserve the same treatment for consistency, and I'll grep for that comment pattern across the test sources. Within this file I'll check that no comment keeps a leftover "11." prefix, including the two that share "11.9" and the two that share "11.10".

No new test is needed, because there is no behaviour to pin down. The check is that the test class still compiles and every test in it passes unchanged, which confirms that only comments were touched. A quick read of the file afterwards should show each comment opening with a capitalised description and no section numbers.